The click-forwarding code in the view binding classes is inconsistent. In RegisterActivity_ViewBinding every debounced listener's doClick names its View parameter "clicked". Other binding classes use "clicked" or "p0", and the p0 name is unclear to anyone reading it. A reader moving between these classes has to re-check each time that the parameter is the same tapped view handed on to onViewClicked or onClick. I want all of these listeners to use one short, conventional Android name for the clicked view. Behaviour, including the debouncing of rapid double taps, must stay exactly as it is.

Right now RegisterActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and stores it in a field such as tvSentCodeView, tvUserPactView, tvUserPactTwoView, tvUserPactThreeView, tvRegisterView or ivPwdShowView. It then attaches an anonymous DebouncingOnClickListener whose doClick(View clicked) calls target.onViewClicked(clicked). The same pattern appears in ResetPSWActivity_ViewBinding, WebViewActivity_ViewBinding, MsgSettingActivity_ViewBinding, MySignatureActivity_ViewBinding and SelectSignerActivity_ViewBinding. Some of those name the parameter "clicked" and some "p0", and they forward to either onViewClicked or onClick. Nothing is broken. The trouble is only that the name differs from file to file.

I'm choosing "v" because it is the name Android's own View.OnClickListener.onClick(View v) convention uses, and most Android readers will recognise it on sight. I could keep "clicked" everywhere, since it is already used in several files. But that would still leave the p0 files to change, and "v" is the more familiar idiom. I'm keeping this a pure rename. I won't fold the many anonymous listeners into one shared listener per class, even though the code suggests it, because every view ends up at the same target method. Merging them would change how these binding classes are laid out and would go past the consistency goal.

Edge cases are few. The parameter is used only inside its own anonymous class, so renaming it cannot collide with the outer local "view" or with the fields. "v" is distinct from "view", so no shadowing problem is introduced. The existing comments about debouncing and double taps stay as they are. Beyond this file, the same rename has to go into the sibling binding classes listed above so the whole set matches. I should probably also search the project for any other DebouncingOnClickListener still using "p0" or "clicked". Whatever generates or maintains these classes still needs a look, so the next regeneration doesn't bring the old names back.

Since behaviour should not change, the test only needs to confirm that each bound view still reaches the right handler exactly once. For RegisterActivity, a click on each registered view should call onViewClicked with that same view instance. For the other activities, a click should reach onClick or onViewClicked, whichever that class forwards to, with the same instance. A second tap in quick succession should still be swallowed by the debouncer. A successful compile plus these click-routing checks should be enough.